The generated input adapter for InquiryMarketplacePropertyInfoInput, like the other Apollo adapters in the project, serializes through short, unclear member names on the writer and on a shared adapters holder rather than through the Apollo library's public API. This makes it unclear which adapter belongs to which field type, and the code may not build against the real library. I want it written with the library's named calls while the JSON stays the same: Absent fields still left out, property_id always written, and keys in the same order.

Today `InquiryMarketplacePropertyInfoInput_InputAdapter.toJson` writes each key with `writer.v0(...)` and serializes values with members such as `Adapters.a`, `Adapters.e(Adapters.i)`, `Adapters.e(Adapters.k)` and `Adapters.e(Adapters.j_2)`. The control flow is right. `property_id` is written on every call, and each Optional field is written only when it is `Optional.Present`, in a fixed order starting with property_type. The problem is the vocabulary. None of these names says what it serializes, and I can't tell whether they resolve against the Apollo artifact the project depends on. The library's own API uses `writer.name`, named scalar adapters and a `present()` wrapper for Optional inputs.

To replace them I need each short name tied to a real type, and I get that from the fields and not from the names. The comment says lot_size and sqft share one adapter that differs from the one used for beds, bathrooms, condition and year_built, and that a field's adapter must match its declared type. So `k` groups the integer fields, `j_2` the two size fields, and `i` the two string fields, property_type and type. `a` is used only for the non-optional property_id. I'll confirm each against the declared types on InquiryMarketplacePropertyInfoInput before mapping. That gives: non-null string for property_id, nullable string for property_type and type, nullable int for full_bathrooms, partial_bathrooms, beds, condition and year_built, and nullable double for lot_size and sqft. Each nullable one is wrapped with `present()`, because the values passed in are still the `Optional` fields themselves.

I could keep a small local alias object that maps the old short names onto the real adapters. That would touch fewer lines, but it keeps the unreadable names and the type mismatch risk the comment warns about. Writing the library adapters directly makes a wrong pairing visible when reading, so I'll do that and drop the `Adapters` import entirely.

Edge cases. `Optional.Absent` must keep skipping the key, which the unchanged `is Optional.Present` checks guarantee. `Optional.Present(null)` must still write the key with a JSON null, which the nullable adapters under `present()` should handle. That difference between "leave it out" and "send null" is the main thing the input type exists to express. Key strings and their order stay exactly as they are, and property_id stays unconditional, so the smallest output is still just that one key.

The same rewrite is needed across the other adapters. MarketplacePropertyInfo_InputAdapter has an identical body. The query response adapters, such as those for GetClaimedHomesFactsQuery and DiscoverFeedQuery, use `reader.O0`, `Adapters.b(Adapters.d(...))` and `customScalarAdapters.g(...)`. Those move to `selectName`, `obj().nullable()`, and `responseAdapterFor<Date>(DateTime.type).nullable()`, with matching imports. In those files fromJson and toJson must stay in step so a date round-trips. I still need to look through the remaining adapters for any leftover short names.

A test should serialize this input in three cases. First, with every Optional Absent, expecting only property_id. Second, with a field Present(null), expecting that key with null. Third, with all fields present, checking key order, that lot_size and sqft come out as doubles, and that the count fields come out as ints. Running the same cases against MarketplacePropertyInfo would catch any drift between the two copies.